StockIndicatorView inflates its root layout from a bare integer resource ID. That number is unreadable and silently breaks whenever resource IDs are regenerated. The view should inflate the kline_chartview2 layout by its generated R constant so the reference stays correct and readable.

Right now initViews in StockIndicatorView calls LayoutInflater.inflate with 2130903219, a hard-coded number that only works while the build happens to assign that value to the kline_chartview2 layout. Any change to the resource set can shift the ID, and then the wrong layout gets inflated. The findViewById calls would then probably return null or the wrong views at runtime, with no compile error. The fix is to reference R.layout.kline_chartview2 and import com.sy.shiye.st.R, which this file doesn't import yet. The same treatment is going into sibling views like StockChartView, which uses kline_chartview, so the approach stays consistent.

I'll keep this step to the layout reference and leave the numeric view IDs for a separate pass. The INVISIBLE handling and its comment stay as they are. Verification is that the project compiles against the R class and that the indicator view still inflates the intended layout, with its child views resolved.